The tab setup in TeamActivity calls the support library through unclear one-letter methods such as a(), m(), g() and b() on the fragment manager, fragments and action bar tabs. Nobody can tell what a line like getSupportFragmentManager().a().a(prevFragment).b() does without digging, and it does not read as the documented support API. The tab code should call the support library by its readable, documented names, with no change in behaviour: old tab fragments are still cleared, each fragment still gets the team_id bundle, and tabs are still only added while the activity is not finishing.

When TeamActivity rebuilds its tabs, it first removes all tabs from the action bar and then walks subpageTitles. For each title it looks up an existing fragment by tag, checks that the fragment is attached, and removes it in a fresh transaction. It then gives overviewFragment a bundle holding team_id and wraps it in a FragmentTabListener. Unless isFinishing() is true, it adds a tab whose text is subpageTitles[0]. The loop from index 1 over rGroup does the same for the remaining fragments. All of this goes through calls like a(title), m(), g(b1), and a(...).a(listener) on newTab(). Those names say nothing about what they do.

I am replacing each call with the documented name it stands for: findFragmentByTag, isAdded, beginTransaction().remove(...).commit(), setArguments, and setText followed by setTabListener. I read the trailing b() on the transaction as a plain commit. I am not using commitAllowingStateLoss here, even though the lineup placeholder code in PageActivity uses it, so the state handling of this removal stays as it is. The isFinishing() guards and the loop bounds stay exactly as they are. This is a renaming job, not a logic change.

The work has to happen together with the neighbouring classes. FragmentTabListener now implements ActionBar.TabListener and takes a FragmentActivity, so passing `this` still compiles only if DrawerBaseActivity is a FragmentActivity subclass, which is probably true but worth checking. The same clean-up is happening in ImprintActivity, FeedActivity, PageActivity and the pager adapters, and other call sites may remain. A test should cover these points:
- fragments already registered under the subpage titles are gone after a rebuild
- every tab fragment's arguments carry the expected team_id
- tab texts match subpageTitles in order
- no tabs are added once the activity is finishing